The YouTube callbacks in MoviePlayActivity still use the placeholder parameter names arg0 and arg2. Because of this, the code is hard to read. The clearest case is the restore check in onInitializationSuccess, where a comment has to explain what "arg2" means. Give the parameters in onLoaded, onBuffering, onSeekTo and onInitializationSuccess meaningful names. The log calls can also drop the String.valueOf wrapping they don't need. Behaviour, log text and the saved resume position must all stay exactly the same. This is only a readability cleanup.

Today the listener callbacks take parameters named arg0 and arg2. onLoaded logs the video id it receives. onBuffering and onSeekTo wrap a boolean and an int in String.valueOf before adding them to the log message. onSeekTo also passes the seek position to AppPreferences.setLastVideoPosition, so a later visit can resume from it. In onInitializationSuccess, the boolean arg2 decides whether to load the LINK_KEY video: it loads only when arg2 is false and the player isn't playing. The comment there has to spell out that arg2 stands for a restored player.

I'm renaming the parameters after what the YouTube API passes in. That gives videoId, isBuffering, millis (the seek position the API passes), provider and wasRestored. I'm also updating the comment to say wasRestored. String.valueOf isn't needed, because concatenating a boolean or int onto a string produces the same text. So the log output is unchanged. I'm not changing types, signatures or override targets. Parameter names don't affect which method overrides which, so the listeners still bind the same way.

Other code can't depend on parameter names, so nothing outside this file has to change. The only real risk is a missed reference inside a method body, which the compiler would catch. That means the setLastVideoPosition call must use millis, and the restore condition must use wasRestored. There's no new behaviour to test. A sensible check is that the seek position is still saved, that a restored player doesn't reload the link, and that the log strings are unchanged.